Several screens each bind their child views through their own small `ViewLookup` helper. These helpers live in different packages and do not even share a method name: some expose `findChildViewById`, others `findChild`. The face-beauty style fragment is one of them. We want every screen to use the standard AndroidX child-view lookup, so there is one well-known behaviour to reason about and fewer in-house copies to maintain. Binding must behave as it does now. A missing child must still be reported by its id, and the layout root must still be treated the same way.

In `StyleBaseFragment`, the view is created by inflating the layout and then checking its children one by one through a deep chain of null checks. Before each lookup, `missingId` is set to the id about to be searched. So if a child is absent, the variable names exactly the view that failed. Each result is cast with a nullable cast to the expected widget type, such as `AppCompatImageButton?`, `FrameLayout?`, `RadioGroup?`, `DiscreteSeekBar?`, `TabLayout?` or `ViewPager2?`. The `rb_cosmetics` lookup is only null-checked and never kept. At the innermost level, the root is cast to `ConstraintLayout`, which throws if the root is anything else. Every lookup currently goes through `bindings.ViewLookup.findChildViewById`.

The problem is not a wrong result in this file but duplication across the project. Other screens import `views.ViewLookup` or `util.ViewLookup`, and some of those call `findChild` rather than `findChildViewById`. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the helper that generated bindings use. Moving every caller onto it is simpler than choosing one of the in-house copies and making it canonical. Before swapping, I still need to check that `bindings.ViewLookup` behaves the same way as the AndroidX helper. As I understand it, the AndroidX helper searches the children of a `ViewGroup` and does not match the root view itself. If the local helper also matched the root, results could differ, although none of these ids should probably belong to the root.

The AndroidX method is generic over the returned view type. So I pass `<View>` explicitly and keep the existing nullable casts as they are. That preserves the current behaviour on both paths: a missing view gives null and leaves `missingId` pointing at it, and a view of the wrong type still throws on the cast. I could instead let the type argument carry the concrete widget type. I prefer not to, because that changes where a wrong-type failure surfaces and makes this edit larger than a straight swap of helpers.

The module also needs the `androidx.viewbinding` artifact on its classpath. I should check the UI module's build configuration rather than assume it is already there. The same swap goes into the other screens that use their own `ViewLookup`, such as `BaseBeautyFragment`, `SettingsActivity` and `PreviewFragment`, each of which just changes its import and call. Once no callers remain, the local helper classes can probably be deleted. I will search for leftover references first. The hard-coded numeric ids and the `ConstraintLayout` root assumption stay as they are, since they are not part of this work.

A test should inflate the real layout and confirm that every child is found and typed correctly. It should also use a layout missing one required child and confirm that the reported id is that child's id, which covers the `missingId` sequencing. A child of the wrong type should still fail with a `ClassCastException` rather than being bound or silently skipped.